The virtual-shops test stops once the shops and their goods have loaded. It never shows that an order for virtual goods ends up where a user would look for it, which is their 虚拟订单 list. Extend it so that, once the user is logged in, an order of a goods item marked virtual appears in that list. That way the whole virtual-goods journey is covered, not just the browsing part.

Right now `virtualShopsLinkListsShopsWithTheirGoods` opens the "page/virtual" link and waits for `/shop/virtual-list`. It then opens a shop's goods, waits for two rows and asserts that a request to `/shop/virtual-list/1` was made. Nothing checks the order side. I want the test to continue in the same session. It should log in, make goods 1 (the apples) virtual by setting its `buy_type` to "7" in the fake server's data, and add an order built with `OrdersTest.order("1", 1)`. Then it starts `OrderListFragment` with `ApiUrls.API_VIRTUAL_ORDER_LIST` and waits until the recycler view's texts include "红富士苹果". I am reusing the existing order fixture and the `AppDriver.texts` helper rather than building an order by hand. This keeps the test consistent with the other order tests.

The fake server probably has to return only orders whose goods are virtual when that endpoint is hit. Otherwise the check proves nothing, so the server's handling of the virtual order list still needs a look and may need to change. The `buy_type` value "7" has to match whatever the server treats as virtual. The method now declares `throws IOException`, probably because `login()` or the fixture can throw it. I also need to import `ApiUrls`.